HostView no longer compiles against the current stage/screen UI API. Screens are now loaded rather than preloaded, the stage exposes its resize signal under a different name, and screen sizing takes float dimensions. HostView needs updating so it builds and keeps attaching, sizing and detaching screens as before.

HostView adds its screen at index 0 of the stage, which keeps it below the stage's other children. It then calls screen.preload with the preload task and calls onPreloadTask. It runs layoutScreen once so the screen is sized even if no resize event ever fires, and only after that subscribes stageListener to stage.onResize. On detach it calls onDetach first, then removes that listener, but only when preloaded is true. layoutScreen works out width and height, forcing height to equal width for square layout, then calls screen.setSize and validate. The breakage probably comes from a renamed UI API: preload is now load, the stage's resize event is now sizeChanged, and setSize takes floats.

I'll keep the call sites exactly where they are and only adjust names and types. Renaming HostView's own preloaded flag or onPreloadTask hook is out of scope. I'll convert width and height with toFloat at the setSize call and keep the integer arithmetic, including the square override. The ordering matters: the first layout must run before the listener is added, and addListener and removeListener must target the same event, guarded by preloaded. A test should attach a view, confirm the screen is sized before any resize, fire sizeChanged and see it resize again, then detach and confirm later resizes are ignored.